The photo-screen tests and the gallery-grid tests each repeat the same three setup steps for the "no app takes the wallpaper" scenario: grant storage-write permission, turn on activity checking, and install the path media store. The gallery tests even run them in a different order. This setup should live in one shared place so the two test classes stay in step.

In the photo-screen tests, both wallpaper cases call Launcher.PathMediaStore.install(). They then grant WRITE_EXTERNAL_STORAGE through shadowOf(screen.getApplication()) and call checkActivities(true). The gallery-grid tests do the same through grid.getApplication(), but install the media store last. That is the same scenario written four times. The only other thing that differs is which activity supplies the application. If one copy drifts, the two screens stop being tested under the same conditions.

I'll add a helper on Launcher that does all three steps against RuntimeEnvironment.getApplication(). It won't need the screen or grid instance, and every caller gets one fixed order: permission, then activity checking, then the media store. I'm assuming the order doesn't matter, since the two copies already disagree. The local screen variable stays in use afterwards, for example by longPress in the failure test. Once the three calls are gone, the Manifest import in this file may be left unused and needs a look. The assertions stay the same. The tests should still pin down two things: with no app taking ATTACH_DATA, the wallpaper is set directly and toasted once, and a failing WallpaperManager shows the failure toast.